The web image field does not build: its deferred resize and its hand-off of a newly loaded image to the UI thread rely on helper classes with unclear dollar-sign names that the file does not define. The field needs to work again. Once an image loads, it should be scaled in the background to the field's expected width and height according to its display type. Keep-proportions-fit must fit inside the box, keep-proportions-fill must cover the box, and original size must be left alone. Setting an image from a background thread must still apply it on the UI thread.

Today `scheduleResize` builds a thread from `WebBitmapField$1` and starts it, and the off-UI-thread branch of the image setter calls `invokeAndWait` with a `WebBitmapField$2` built from `this` and the encoded image. Those names are unclear, and the file defines nothing by them, so both call sites have nothing to point at. I'll define two small static nested classes in this file and point the call sites at them: a thread that performs the resize, and a runnable that calls `setEncodedImage` on the owner. Each takes the owner explicitly, as the `StarRatingField` star field that changes alongside does. Everything they need (`getEncodedImage`, `getExpectedWidth`, `getExpectedHeight`, `getDisplayType`, `setEncodedImage`) is reached through the owner.

The resize thread reads the encoded image and the expected size. It returns without doing anything if the image is null, if either dimension is zero or negative, or if the display type is `ORIGINAL_SIZE`. Otherwise it computes `Fixed32` factors as source divided by target, because `scaleImage32` treats a factor above 1.0 as a shrink. That is why the file needs the `Fixed32` import. For `STRETCH_TO_FIT_KEEP_PROP` both axes take the larger factor. A 200x100 image in a 100x100 box then gets 2.0 on both axes and comes out 100x50, fitting inside. For `STRETCH_TO_FILL_KEEP_PROP` both take the smaller factor, 1.0, so the image stays 200x100 and covers the box. Any other display type keeps independent factors, which is a plain stretch.

The scaled image goes back to the UI thread through `invokeLater` rather than `invokeAndWait`. The background thread has nothing to wait for, and blocking it adds no value. The existing setter path keeps its `invokeAndWait`, since callers there may rely on the image being in place when it returns. The same runnable class serves both paths.

One thing still needs a look. If `setEncodedImage` itself calls `scheduleResize`, applying the resized image would start another resize. Plain stretch then sees factors of 1.0 and only redoes the work. Fit and fill may not settle on 1.0 after rounding. I need to confirm whether a guard against repeated resizing already exists, or whether resizing is only triggered from the load path. The stored `mSchedulleResize` reference is still overwritten on each call, as before. A resize already running is not cancelled.

Tests should pin down the factor choice. Run the 200x100-into-100x100 case under fit and under fill and check the resulting sizes. Check that `ORIGINAL_SIZE`, a null image and a zero expected dimension leave the current image unchanged. Check that the scaled image is set through the UI event queue, not directly from the worker thread. The star field in `StarRatingField` is part of the same cleanup, replacing its own odd helper name in the same way.